The license-verification step of the wizard hands the server name to its error dialog whatever the message is, although only the "server not online or not logged on" text expects it. Each error should get only the parameters its own text uses, so the dialog reads correctly.

In the loop over serverIds, the code picks a resource message for the first failing server. One case is a server that is not logged on. Another is a server where RoseSys.isLicenseValid fails. When showTipBox is set, it selects that tab and calls Dlg.showMessage with a fixed new String[] { name }. The name is tied to the call, not to the message. So a text that has no slot for the server name, or expects something else, still gets it. The other branches' texts probably take no name, and feeding them one is at best wasted and at worst changes how they are formatted.

I will keep a params array next to msg, starting as null, and fill it with the name only in the not-logged-on branch. A branch that later needs parameters then sets its own. This is simpler than formatting the string in place, because Dlg.showMessage already takes the parameters.

I still need to check that Dlg.showMessage accepts null params. A test should confirm that the not-logged-on dialog still names the server and that the licence message appears as written in the resource.